The Robolectric tests each carry their own loop for waiting on work that a background thread starts. RdpTest has a private helper that sleeps 25 ms and idles the main looper, up to 200 times, and then asserts the condition. DownloadsTest's toast() has a separate loop with its own sleep and bound, and it returns without asserting. These copies drift apart, and a stuck toast wait fails late and unclearly. All of these tests should wait the same way, with one timeout and a failing assertion when the awaited condition never comes true.

Right now RdpTest defines a private static await(BooleanSupplier). It loops while the supplier is false, at most 200 times, sleeping 25 ms and then idling the main looper's shadow on each pass. At the end it calls assertTrue on the supplier. Every asynchronous step in the RDP tests goes through it: the certificate prompt showing, the status turning to "已连接", the connect button coming back after a disconnect, and the failure paths. DownloadsTest.toast() does nearly the same thing in its own code. It loops up to 100 times with 100 ms sleeps until ShadowToast has text, then returns whatever is there, which may be null, without asserting anything.

The underlying need is one shared primitive for "pump the main looper until another thread's work shows up." MainActivityTest already holds static helpers that other tests call, such as click(AlertDialog, int), which performs a click and idles the looper. A package-visible static await next to it fits that pattern. RdpTest already calls MainActivityTest.click, so calling MainActivityTest.await from it is consistent. I'll move the RdpTest body over unchanged, with the same 200 × 25 ms bound and the trailing assertTrue, and add a one-line comment saying what it is for. A base class or a separate utility class would also work, but that adds structure for what amounts to one more static helper.

In RdpTest I replace every call site, in connect(), the disconnect/reconnect test and the refused-certificate test, with MainActivityTest.await. Then I drop the private method and the now-unused BooleanSupplier import. MainActivityTest needs that import instead. In DownloadsTest, toast() becomes a single await on ShadowToast.getTextOfLatestToast() != null followed by the return. After that, its Looper import is unused and goes too. I should check whether anything else in DownloadsTest still uses shadowOf before touching that import.

The behaviour of toast() does change. Its budget goes from about 10 s to about 5 s, counting sleeps only. A missing toast now fails inside await through assertTrue instead of returning null to the caller. I think both are improvements. The failure points at the wait itself, and 5 s is the same bound the RDP socket round-trips already wait under. Still, any downloads test that is slow to toast could start failing, so I need to keep that in mind. The loop checks the condition before the first sleep, so conditions that are already true add no delay.

No new test is needed, because this only restructures test helpers. What pins it down is the existing suites still passing. That means the RDP connect, disconnect and certificate-rejection flows, and every DownloadsTest case that reads toast(), now with an assertion in place where a null would once have slipped through.